When sources are removed, the app first backs them up with a fire-and-forget source backup. That backup runs on a background scheduler, so it can race the removal and write a file that no longer holds the sources. The backup needs to finish before removal goes ahead, so what is removed can be recovered.

Right now backupSourceOnly builds a Single that writes the source files, including source_mbs.json and source_lgd.json. It composes RxUtil.singleIO(), so the writes probably run off the calling thread. The empty SingleObserver drops the result and any error. A caller that removes sources right after this call gets no ordering guarantee. The delete can hit the database before the backup has read it, and the backup then holds the reduced set. The cause is the scheduler hop. Adding a callback or making the method blocking would change every caller. Dropping the compose is simpler: the Single's create block then runs synchronously when it is subscribed, on the caller's thread, before the method returns. The fire-and-forget contract stays, and I'm updating the doc comment to say it now runs on the caller's thread.

The cost is disk I/O on whatever thread calls it. I still need to check whether the source-removal callers run on the main thread, and whether a short write there is acceptable. Errors are still swallowed. A test should seed sources, remove them through the UI path, and assert that the backup files in the storage folder still list the removed sources.